Our outlined icon definitions, such as the question-mark icon, pass their fill rule, stroke cap and stroke join as opaque calls like PathFillType.b.b() and StrokeCap.b.a(). Nobody reading the file can tell which fill rule or stroke style a path uses without tracing those calls. The comments repeat the same cryptic forms. We want each path to state its fill rule, cap and join plainly, with matching comments, and every icon must render exactly as it does today.

Each d(...) entry in this icon passes PathFillType, StrokeCap and StrokeJoin through chained calls whose names say nothing. The file's own comments and geometry show the pattern. The two one-contour shapes, the hook of the question mark and the dot, pass PathFillType.b.b(). The two-contour ring, whose outer contour reaches 7 and inner 5.6 from (8, 8), passes b.a(). A ring always appears hollow under the even-odd rule, whatever the direction of its contours, so b.a() fits EvenOdd and b.b() fits NonZero. Every entry here also passes StrokeCap.b.a() and StrokeJoin.b.b() with a stroke width of 0.0f, which I read as Butt and Miter.

I will write the named constants directly: PathFillType.NonZero and EvenOdd, StrokeCap.Butt and StrokeJoin.Miter. I could keep the calls and explain each one in a comment, but that leaves the mismatch in place and depends on readers trusting the comment. Naming the values is clearer and should not change what is passed.

The same substitution belongs in the clock, plus and 24-size question icons and the illustration files. In the return-request illustration, StrokeCap.b.b() and StrokeJoin.b.c() become Round and Round. The comment above the ring has to say EvenOdd. Other comments that still mention the old forms, like "one-contour entries pass b.b()" in the clock file, probably need a look too. A rendering or snapshot test should confirm each icon draws the same as before, with the ring still hollow and the dot and hook filled. Checking each path's fill type on the built ImageVector would lock the mapping down.